The topic model's nested filter and plugin types sit under TopicInfo2, a name that says nothing about what they are. Move every reference, including the related-topic presenter, binders and filter info, to the renamed holder type TopicPlugin. Impression and click behaviour must not change.

The presenter's impression lookup takes the adapter item at a position with CollectionsKt.getOrNull. It returns the id when the item is a TopicInfo2.FilterInfo.TopicFilter and "invalid_item" otherwise. This covers both out-of-range positions and non-filter items. The controller, TopicFilterBinder, NonEmptyFilterTest, FilterInfoMapper and TopicFilterInfo all name the same nested types through TopicInfo2. The rename therefore touches all of them, and the import and the instanceof check with its cast in the presenter change in step. I am keeping this a pure rename rather than adding an alias or a type that still carries the old name, so only one name stays in use.

The risky part is the type checks. Since the rename keeps no alias, a leftover check against the old name would fail to compile rather than quietly send every item to "invalid_item". A test should confirm that a filter at a valid position returns its id, and that a non-filter item or a stale index still returns "invalid_item". Other callers still need a look.